The notification list item's UI state no longer fits the reworked notification model. The model now lives under the list package and reports read status as a plain boolean. The item state should work with it again, and its read-status accessors should get clearer names.

Right now NotificationListItemUiState imports NotificationView from the old model package. It decides read state with a null check on notificationView.isRead, so any non-null value counts as read. The use cases are now building NotificationView with renamed fields, including isRead set from readAt != null. So the model has moved to the list.model package and carries a real boolean, and the null check no longer matches it. I'll switch the import and read the state through isRead() directly, so false really means unread. I'll also rename getIsRead to getReadState and updateReadStatus to setRead.

The comment above the constructor assignment still describes the old non-null rule, so I want to look at it again. The renames affect every caller, and probably also data-binding layouts that refer to the observable by its getter name, so I need to find and update those.

A test should check three things. An item built from an unread view starts with getReadState() false. An item built from a read view starts true. Calling setRead changes only the observable and leaves the wrapped NotificationView as it was.